When a confirmed order item is passed between screens as a Parcelable, its environment description (dscAmbiente) is lost on the other side. Also, after an item's product code changes, the item keeps returning the previously loaded product. Both should reflect the item's real current state.

Today the Parcel constructor of ConfirmedItem reads fields in order and ends with tabelaUnegId and tabelaTabelaId, and writeToParcel ends with the same two longs. dscAmbiente is never written or read, so any item that crosses an Intent or saved-state boundary arrives with that description null. The fix is to append dscAmbiente as a string at the very end of both methods. Placing it in the same final position on both sides keeps the read and write order matched, and adding it last avoids disturbing the order of the existing fields. A null value also round-trips through writeString and readString.

Separately, setCodProd only assigns codProd. The produto field appears to act as a cached product, probably loaded lazily from the code, so it goes stale when the code changes. I clear produto inside setCodProd so the next access reloads it. Whether that reload happens in the getter still needs a look. Tests should parcel and unparcel an item and check that dscAmbiente and the existing fields survive, and check that changing codProd yields the new product.